ProductView builds its layout twice: once when constructed and again when the orientation changes at runtime. The two copies can drift apart, so a card built in XML and one switched later may differ. The card should be set up one way for both.

Right now the init block picks HorizontalProductViewProvider or VerticalProductViewProvider from the styled orientation. It inflates the matching binding into the view, puts the vertical quantity control into ProductQuantityControl.Mode.TEXT, then calls allowFavourites(_allowFavourites) and setUiListeners(). setOrientation repeats the same choice after removeAllViews(), so any fix to one copy has to be made in the other as well. I'll have init just call setOrientation(orientation) and keep the single copy there. I prefer this over pulling out a new shared helper because setOrientation already is that shared path, and its doc comment should say it builds the layout rather than only replacing one.

Edge cases: at construction there are no child views yet, so removeAllViews() does nothing. There is probably no product yet either. I still need to check that setOrientation copes with a null product and that it applies favourites and listeners the way init did. A test should check that both orientations built from XML match cards switched with setOrientation, including the TEXT mode on the vertical card.